Several response handler classes have numbered names such as PromotionListHandler2, SimpleActionHandler2 and ActionHandler2. The names say nothing about which request each one serves, and they are easy to confuse with the similarly named handlers beside them. Rename them after their purpose so call sites read clearly, with no change in behaviour.

In ShopApi, the method that posts the promotion grid request passes a PromotionListHandler2 to post2. A comment there warns that this is not the PromotionListHandler used by getActivityList, because the two take different callback interfaces. That comment exists only because the numeric suffix invites a mix-up. The handler turns the response into grid items and hands them to a ShopApi.PromotionListCallback when "code" parses to 200, so I'm naming it PromotionLayoutHandler. I'm renaming instead of merging the two handlers because their callbacks differ. Only the name changes. The constructor signature and the owner, error-callback and callback arguments stay the same.

The class declaration, its constructor, and every construction site have to change together. That includes the ShopApi call and its comment, which should now name the new class. MemberApi's registration security-code handler and its retrieve-password code-check handler get descriptive names in the same pass. I should still search the project for leftover references to the old names. A compile plus the existing request tests should confirm nothing else moved.